MainAdapter still reaches its services through the old access paths. It checks login with isLoggedIn, fetches user info through AppProxyFactory's request proxy, and builds the risk-assessment page from the config's base URL. It should go through the current CustomerAppProxy account and config API, like the other screens, so that all screens behave consistently.

Right now MainAdapter decides on an item click whether to request user info or send the user to login by calling requireAccountManager().isLoggedIn(). requestUserInfo fires request code 2 through AppProxyFactory.getInstance().getRequestProxy().request. The assessment dialog's right button opens "qjsmob.php?r=WebView/AppAssess" appended to getConfig().getBaseUrl(). FinancialAdapter, SettingActivity, MineFragment and ProjectDescInfoFragment are being moved onto the CustomerAppProxy account manager and config API. If this adapter stays on the old calls, it is out of step with them.

So I switch to isLogin(), route the fetch through getAccountManager().getUserInfo(2, params, this), and build the web page from getWebUrl(). I keep request code 2 and the callback unchanged, so onSuccess handling should still match. The loading dialog and the signed "ucenter/getUserInfo" params also stay the same. I could keep a thin AppProxyFactory wrapper, but mirroring FinancialAdapter keeps the two adapters identical. Any other remaining AppProxyFactory uses in the project still need a look. A test should pin down that a logged-in click triggers the user-info request with code 2. It should also check that a logged-out click opens login, and that the assessment URL starts with the web URL.